The loader that turns bookmarks into cards reports its results through a bookmark-specific callback. Yet the result it delivers is a general one: loaded cards plus replies grouped by parent id. Other loaders produce the same shape of result. We want one shared callback contract for this kind of result, so the bookmark loader and other callers can use it the same way.

Right now BookmarkLoadTask keeps a BookmarkCallback. When loading finishes it calls onBookmarksLoaded with the result flag, the cards list, null, false, null and the repliesByParentId map. Per the existing comment, the cards and the map are passed even when the result is false, so they may be only partly filled. Nothing in that call is about bookmarks; the bookmark name only ties the interface to one caller. I am switching the field, the constructor parameter and the import to CardsMapCallback, and the finish step will call onCardsMapLoaded with exactly the same arguments. The null check on the callback and the partial-data behaviour stay as they are.

I could just add a second interface and leave BookmarkCallback in place. That would leave two identical contracts, so replacing it is cleaner. Every class that implements BookmarkCallback, or that constructs BookmarkLoadTask with one, has to move to the new interface and rename its override. Those callers still need a search, and the old interface can be removed once nothing uses it. A test should confirm that onCardsMapLoaded still receives the cards and the replies map on both success and failure, and that a null callback does not crash.